The display settings object that travels with the offerwall session has no place for most of the screen options. Callers cannot say whether the offerwall is embedded or launched as its own activity, cannot turn off the consent popup with setDisableTermsPopup, and cannot set a bottom text and link, event reward mode, hiding of CPS offers, or a setup level. The launcher, the embedded view and the consent flow need to read these from the session, and the values must reach the started activity along with it.

Right now DisplaySettings holds presentation data such as imageUrl, sortOrder, iconRes and the locked flag. It is Serializable, and the launcher passes the whole session as an intent extra, so anything the offerwall activity reads at startup has to live in objects like this one. The callers are moving to session.getViewInfo() for setEmbeddedView and isRestricted, and ConfirmFlow asks getViewInfo().isTermsPopupDisabled() before it shows DialogUtils.createPermissionDialog. The object behind getViewInfo() is probably this class, and none of those members exist on it yet.

I am adding plain fields to DisplaySettings instead of creating a separate options holder. The class already serializes with the session, so new primitive and String fields reach the activity with no extra wiring. A second class would need its own Serializable handling and another accessor on the session. The fields are embeddedView, enableTab, enableScrollTopButton, disableTermsPopup, unity, deviceOption, setupLevel, systemNightMode, restricted, adDetailBlocked, bottomText, bottomUrl, eventEnabled and disableCPS. Some readers use the names the screens use: getLinkUrl returns bottomUrl, isEventRewardMode returns eventEnabled, and isFilterEnabled returns disableCPS, which means CPS offers are dropped from the list. Night mode is derived from the existing iconRes field, which holds the dark mode option, so isNightMode is true when iconRes equals 2. That is separate from the new systemNightMode int.

Some edge cases. All new booleans default to false, so the terms popup still appears unless the app disables it. Embedded mode is false until a launcher sets it. restricted and adDetailBlocked get only readers here, so they stay false unless something else assigns them. Where they should be set still needs a look. Several fields get only setters for now, and their readers will come with the screens that use them.

Other places have to follow. The launcher calls move from getOptions() to getViewInfo(), and any screen that reads bottom text, event mode or CPS filtering must use the new readers. A test should check that a DisplaySettings with these fields set comes back unchanged after serialization. It should also check that isTermsPopupDisabled() controls whether ConfirmFlow calls onGranted directly or shows the dialog, that isNightMode() is true only when iconRes is 2, and that isFilterEnabled() mirrors setDisableCPS.